When a pinned card's message is rewritten in a letter chat, the message row in the chat does not show the new content. Today only the message's status and time are refreshed. The row for that message should show the rewritten content and extra data, so the list matches the pin.

Today the pin listener's change callback passes the peer id, the message id, the status and the time from the info to adapter.updateMessage. That only suits a status or time update. When the card's message content is rewritten, nothing carrying the new content reaches the adapter, so the row keeps showing the old text. I want to call the update with the info's msgType, msgId, extend and content. The row is then found by type and id and takes the new body. This probably relies on an updateMessage that accepts those arguments, and I still need to check that it exists and that it matches the row on msgId. The unused logTag and the adapter.getClass() call stay as they are.

While I'm here, showPinLoading should call dispatchPinRefresh on LetterChatAct$14 instead of forwardPinRefresh. The forward callback's call to forwardPinResult becomes dispatchPinResult. LetterChatAct$14 has to provide both of these names, or the code won't compile. A test should rewrite a pinned message's content and check that only the row with that msgId shows the new content and extend, while other rows stay unchanged.